The trends screen code is harder to read than it needs to be. It spells out `java.util.Locale` in full wherever it formats dates and numbers. In the chart-loading callback it also makes a second set of `final` copies of values just so the UI lambda can use them. The rest of the app is being tidied the same way, using short imported names instead of fully qualified ones. This screen should match that style and drop the redundant copies. Behaviour must stay exactly the same: identical labels, stats, chart data and date formatting.

Right now the activity writes `java.util.Locale.getDefault()` or `java.util.Locale.US` every time it builds a `SimpleDateFormat` or calls `String.format`. That happens in `updateCustomLabels`, in the two places that build the ISO-8601 UTC formatter for the request URL, in `fmtVal` and in `fmtLabel`. In the data-loading path, after parsing the response, it copies `ys`, `mins`, `maxs`, `tss`, `isBin`, `res`, `pt.unit` and the five stat doubles into `fYs`, `fMins`, `fBin`, `fRes`, `fUnit` and similar names. Only then does it post a `runOnUiThread` lambda that reads those copies. None of this is a bug. It is noise, and it makes the callback harder to follow than the other screens being cleaned up alongside it.

For `Locale`, I'll use the short name everywhere in this file. The file probably already imports `java.util.Locale`, since a short `Locale` may already appear elsewhere in it. I still need to check the import list. If the import is missing, I add it, or the build fails. I'm keeping `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.TimeZone` fully qualified for now. Locale is the one repeated most, and keeping the edit narrow makes it easy to review.

For the lambda, Java only needs captured locals to be effectively final, not declared `final`. So the lambda can read `ys`, `tss`, `isBin`, `res` and `pt` directly, as long as none of them is reassigned after its first assignment. That is the condition I have to confirm before dropping each copy. `pt` is assigned once from `points.get(...)` and read through `pt.unit` and `pt.name`. I need to check that `ys`, `tss`, `isBin` and `res` are each set once in the parsing block. I'm keeping `fMins`/`fMaxs` and the `fMin…fLast` doubles. `sMin`, `sAvg`, `sFirst`, `sLast` and probably `sMax` are assigned inside a conditional after being declared, so they are not effectively final. `mins` and `maxs` are probably in the same situation. Removing those copies would not compile, so that boundary decides what stays.

One behaviour detail matters. `fUnit` was a snapshot of `pt.unit` taken on the worker thread, and the lambda will now read `pt.unit` when it runs on the UI thread. That only changes anything if some other code can change the field on that `TrendPoint` in between. I should check whether `unit` is final or ever reassigned. If it is effectively immutable, the displayed name, the unit suffix on every stat and the unit passed to `chartView.setData` stay the same. The header logic is unchanged: the resolution is omitted when `res` is empty or `"raw"`. `setData` still gets values, mins, maxs, timestamps, the binary flag and the unit in the same order.

Nothing else has to change for this screen. The same kind of tidying is going on in other activities, where long `android.view.View`, `Toast`, `Color` and `StatusManager` references become short names. This file just follows that direction. The compiler will catch any capture I get wrong, because a non-effectively-final local inside the lambda won't build. That makes the refactor low-risk.

There is no new behaviour to test, so a test should pin down output. `fmtVal` should still return an integer string for whole values below 10000 in magnitude and one decimal place with a dot otherwise, whatever the device locale, since it uses `Locale.US`. The ISO formatter should still produce a `Z`-suffixed UTC timestamp. After a load, the point-name header should still show the unit in brackets and the resolution after a bullet only when it is not raw. The chart should receive the same arrays as before.